In the wheel picker, an item view that comes from the adapter without layout parameters can fail once it has been laid out and its text is later changed, for example when a recycled row is reused. Every wheel item should be safe to update this way, so scrolling and refreshing the wheel works reliably.

Right now itemView takes a recycled view if one is available and hands it to viewAdapter.getItem or getEmptyItem along with itemsHolder. It returns whatever the adapter gives back without checking it. An adapter may return a new TextView that has no layout parameters. A TextView that has already been laid out requests a new layout when its text changes, and that path probably expects getLayoutParams to be non-null. So a reused row whose text is set again can break.

I'd rather not make every adapter remember to set params. Instead I'll set them in itemView, and only when they are missing: MATCH_PARENT width and WRAP_CONTENT height, which fits rows stacked in a vertical LinearLayout. Params an adapter supplies itself stay as they are. Adding the view to itemsHolder later probably still converts them as needed, but that needs a look. A test should check that an adapter item without params comes back with them, and that reusing it and changing its text doesn't fail.